When a user picks a new city from the menu and the switch succeeds, the menu only broadcasts a generic data-refresh event. Listeners cannot tell that the location itself changed. The menu should announce a location change so that location-dependent screens can react to it.

In MenuFragment, the city-switch subscription's success Consumer does three things. It removes its own disposable from mCompositeDisposable, dismisses the loading toast, and posts a DataRefreshEvent on EventBus. That event is generic. A subscriber cannot tell "the user moved to another city" apart from an ordinary refresh, so anything that depends on location has to treat every refresh the same way. The fix is for the success path to post a LocationChangedEvent and to import that type in place of DataRefreshEvent. The disposable removal and the toast dismissal stay as they are, and so does the error Consumer.

Subscribers that listen for DataRefreshEvent to pick up city changes probably need to move to the new event. Otherwise they stop updating after a switch. I need to check every DataRefreshEvent subscriber to see which ones relied on this post. A test should pin down that a successful city switch posts exactly one LocationChangedEvent and no DataRefreshEvent, and that the failure path posts neither.